The activities still wrap every findViewById call in an explicit cast such as (Button) or (EditText). Newer SDKs return a generic type, so these casts are redundant noise that lint flags. Drop the casts across the activities while keeping behaviour the same.

In PurchaseActivity's onCreate, txtResultadoCompra, btnCerrarCompra and btnRealizarCompra are each obtained with findViewById followed by a cast to EditText or Button. With a compile SDK where findViewById is declared generic (returning T extends View), the target type is inferred from the variable or field it is assigned to, so the cast adds nothing. The same pattern appears in EnRedActivity, MainActivity and activity_historia, so I am doing the cleanup everywhere in one pass rather than file by file.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just at the cast the compiler inserts at the assignment instead of at the written cast. The inference needs a typed assignment target. Here each result is assigned straight to a declared field or local, so that holds. Any spot that chains a call directly off findViewById without a cast would need a look. I should also confirm the compileSdkVersion actually provides the generic signature. No new test is needed beyond checking that the app builds and that the purchase screen's buttons still wire up.